The hand-written view binding classes don't compile. They look up layouts and view ids through `R.Layout2` and `R.Id`, and those don't match the `R.layout` and `R.id` classes the build generates. Some files also import `viewbinding` and `support` packages that don't resolve. The bindings need to build and inflate their layouts again.

In `SimpleTextBinding`, `inflate` passes `R.Layout2.simple_text` to the inflater, and `bind` sets `id` to `R.Id.content_text` before calling `ViewBindings.findChildViewById`. The generated resource class exposes lowercase nested classes, `R.layout` and `R.id`, so these references don't resolve. The fix is to point them at `R.layout.simple_text` and `R.id.content_text`. I'm not renaming the layouts or ids, and I'm not adding aliases, because the resource names themselves are fine. Only the nested class names are wrong.

Apart from those references, the logic stays as it is: inflate unattached, add to the parent when `attachToParent` is set, and break out of `missingId` to throw when the view is absent. The other binding classes have the same mistake, and some also import `viewbinding.*` and `support.*`, which should become `androidx.viewbinding` and `androidx.annotation`. This file's imports still need a check. A test should inflate each binding and confirm that a layout missing `content_text` still throws with that id in the message.